The app's Glide configuration class is written against unclear names (a builder type `f_2`, an interface `d.a_2`, a method `a`, a field `g`) instead of Glide's public module API. It should plug into Glide as a normal module so it builds against the library and images keep decoding as full-colour ARGB_8888 with alpha.

Right now GlideConfiguration implements `com.bumptech.glide.d.a_2` and overrides a final `a(f_2 builder)`. That method writes `DecodeFormat.PREFER_ARGB_8888` straight into the builder's field `g`. What those names mean is unclear, and none of them is part of Glide's documented API. So the class only works if the library exposes exactly those internals. The fix is to implement GlideModule. I put the decode-format setting in `applyOptions(Context, GlideBuilder)` and use `setDecodeFormat` instead of touching a field. I keep the method final, as before. The interface also requires `registerComponents(Context, Glide)`, which I leave empty because the app registers no custom loaders.

Glide only picks this up if the module is declared where Glide looks for it. The manifest meta-data entry probably needs adding or checking; that still needs a look. A test should confirm two things: Glide instantiates this module, and bitmaps it loads come back as ARGB_8888 rather than a lower-depth format.